Once the framework's ORM database is released and set up again, the task content DAO keeps using the object it built the first time, which is tied to the old database. It should work against whichever database helper the framework currently has.

Right now `dao()` in TaskOrmDao creates the `Dao` lazily, only when `sInstance` is null, and then keeps it for the life of the process. If the framework releases its ORM database and builds a new one, the cached `Dao` stays bound to the stale setup. Task reads and writes then probably fail or go to a closed connection. A cache-proxy database elsewhere has the same problem after a context change and is getting a similar fix.

I'll record the `OrmDatabaseHelper` that was current when the `Dao` was built. On each call I compare it by reference with `OrmHandler.getOrmDatabaseHelper()`, and I rebuild when they differ. This check is cheap and already runs inside the synchronized method, so there is no extra locking. Other holders of this DAO probably need the same check, and that still needs a look. A test should swap the helper and assert that `dao()` returns a fresh instance. It should also assert that the instance stays the same while the helper is unchanged.